When the case service page (GazxListActivity) is recreated, for example after a rotation, it should still show exactly one list of the case's services. Tapping a service row must still open its detail page with the correct case number (lsh). Today recreation can leave the page broken, so users lose the screen state.

Right now GazxListActivity always builds a fresh GazxListFragment in onCreate and adds it to fl_gazx_list. On recreation the fragment manager also restores the old fragment, so the container probably ends up with two lists. The restored copy is worse. The fragment only has a constructor that takes lsh and ah, which is why "ValidFragment" is suppressed. That means the framework cannot re-instantiate it without a no-arg constructor, and even if it could, lsh and ah would be null.

I could move lsh and ah into an arguments Bundle. But the fragment is designed around constructor arguments, so I'll make a smaller change instead. I'll add an empty constructor, write lsh and ah to onSaveInstanceState, and read them back in onCreate. In the activity, I'll first ask findFragmentById for the existing fragment and only create and add a new one when it returns null.

The test should recreate the page after the list has loaded and assert that fl_gazx_list holds exactly one child. It should then wait for the list to fill and click the YYFG row. Finally it should check that the started intent carries LSH, which shows the restored fragment kept its lsh.